Several private helpers in the repeat-selection screen have names that have nothing to do with what they do. The method that finds the views and wires up the list is called unregisterKeyboardListener. The one that resets and sets button selection for the current repeat code is applyOutlineProvider. The one that rebuilds the variant list and summary text is captureScreenBitmap. The same misleading names appear in the alarm, add/modify and project-search screens. Anyone reading or changing this code is misled about what runs when. The methods should carry names that describe their actual behaviour, with no change in what they do.

In this activity, onCreate parses repeatType from the "data3" extra and then calls unregisterKeyboardListener. That method touches no keyboard listener. It looks up resultText and the buttons, sets up the list's item-click handler, attaches repeatAdapter, and then calls applyOutlineProvider. That method also has nothing to do with outlines. It clears the selected state on noneButton, everyDayButton, weekdayButton and the others, then switches on repeatType. For 30/40/50 it selects the weekday button, for 60/70 the day-of-month button, and for 80 the year button. In those groups it calls captureScreenBitmap, which does not capture anything. It clears repeatItems and rebuilds the variant list from the start date.

The cause is only naming: the names describe unrelated framework-style behaviour. I could add comments explaining the mismatch, as the project-search screen does today ("Despite its name, this call runs the search filter"). That leaves the trap in place, though. Renaming to initViews, updateRepeatViews and buildRepeatList makes each call site read correctly. The item-click comment that mentions applyOutlineProvider grouping 30/40/50 and 60/70 also needs to name the new method. Otherwise the comment points at something that no longer exists.

These are private methods, so the rename inside this class is self-contained. I still have to catch every call site: onCreate, the end of the view setup, the button click listener after it sets repeatType (for example to 80), and the three grouped cases. The same names recur in other classes, where they mean different things, so each one needs its own descriptive name rather than a shared one. SelectAlarmActivity gets initViews, loadAlarms and updateNotifyWayViews, and its order comment has to be reworded. ScheNewAddModifyActivity gets openCalendarPicker, openRepeatPicker and openFilePicker. Those are protected, so I should check whether any subclass overrides or calls them. The project-search filter becomes filterProjects, and its apology comment goes away. Other files are probably affected too and still need a search.

Behaviour must not move. A test should pin it down: for each starting repeat code, the right button is selected. The 30/40/50 and 60/70 codes share a button, and an unknown code leaves all buttons unselected. Picking a list row sets repeatType and the result text without changing which group button is selected.